For a monthly SD_M rule whose start time lies in a future month, the scheduler can pick a configured day of that start month that falls before the start day. It should pick the first configured day on or after the start time, e.g. the 25th rather than the 5th.

The SD_M rule lists days of the month, for example "5,25", and the first run should be the earliest listed date that is not before the rule's start time or the current time. When the start is in a later month, on the 20th, the next-run computation in the scheduler probably takes the first listed day of the start month without comparing it to the start time. That gives the 5th, which is earlier than the start. I still need to read that code to confirm how it builds the candidate date. The fix is to skip listed days earlier than the start day and roll into the next month only after every listed day in the start month has been skipped.

The existing SD_M case, with a start in the past and a single day of 28, must keep its expected result. I add a rule that starts on month(2, 20, true) with days "5,25" and expect month(2, 25, true). That pins down that day 5 is rejected and that the run stays in the start month.